The DALI command builders, including SetGroupMembersCommand, still import the frame helpers from smart.shared.util.helpers.FrameHelpers. The project now reaches those helpers through app.ui.ViewHelpers. Every command builder should resolve its helper calls against that class so the package compiles against the current layout. The frames they build must not change.

SetGroupMembersCommand.createSetGroupMembers calls three static helpers on FrameHelpers. newPacketWith((byte) 1) starts the builder. appendAuth(gw, fb, (byte) 42) adds the auth block. appendOrder(fb, new byte[0], gw) comes before the group id, name, ext info and session data. The neighbouring commands (SetPower, SetOnOff, SetTimer, SetColor, SetSceneMembers, BindDevices, SetName) use the same helpers, and they are all moving to app.ui.ViewHelpers with identical call signatures, including addByteAndGet. I'll do the same here. I'll swap the import and the three call sites, and keep every argument, opcode and byte order as it is.

Putting frame helpers under a ui package looks odd. A compatibility shim in the old location might seem tidier, but every sibling is being switched directly, so I follow that. I should still confirm that ViewHelpers really exposes these methods with the same parameter order and behaviour. A test should build this command for a fixed gateway, group and session list and check that the bytes match what FrameHelpers produced, mainly the 42 opcode and the empty order bytes.